The empty-semantics lambda in fileVault.compose is written against opaque short names such as eg0.k_2, dg0.l_2, o1.w_2, eg0.j_2.g and rf0.o_2.a. It should use the real Kotlin and Compose types instead, so readers can see what it does and it matches the other converted compose files.

EmptySemanticsLambda is a stateless shared INSTANCE. Its invoke casts the argument to w_2, passes it to eg0.j_2.g under the name "$this$semantics", and returns rf0.o_2.a. From how it is used, w_2 is probably SemanticsPropertyReceiver. The base class pair is probably Lambda plus Function1, the g call is probably Intrinsics.checkNotNullParameter, and rf0.o_2.a is probably Unit.INSTANCE. The sibling EmptySemantics in app.answers is moving to exactly these names, so I follow that mapping instead of inventing new wrappers.

Behaviour must not change. There is still one cast, one null check with the same parameter label, a Unit return, and no properties set on the receiver. I also update the INSTANCE doc comment so it names the real null-check call. Callers that hand this lambda to SemanticsModifierKt need a look to confirm the types line up. A test should check that invoke on a receiver leaves it unchanged and returns Unit, and that a null argument fails the check.